The possible-memory-leaks HTTP endpoint still responds when only general memory leak tracking is turned on, even though its own HTTP setting is off. It should answer 404 unless vizqlserver.memory_leak_tracking.http_endpoint_enabled is enabled, so that operators can track leaks without exposing the endpoint.

Right now getPossibleMemoryLeaks returns SC_NOT_FOUND only when both vizqlserver.memory_leak_tracking.enabled and vizqlserver.memory_leak_tracking.http_endpoint_enabled are false. Enabling tracking alone therefore also opens the endpoint, which makes the dedicated HTTP flag meaningless in that case. The fix is to gate the check on http_endpoint_enabled alone and to rewrite the comment so it says the 404 depends on that one setting. I'm not making the endpoint require both flags. Doing that would change how it behaves when http_endpoint_enabled is on but tracking is off, and that isn't what's being asked for.

Edge cases: with tracking on and the HTTP flag off, the endpoint now returns 404 where before it served data. With the HTTP flag on, it keeps serving no matter what the tracking flag says. A test should cover all four flag combinations and assert 404 exactly when http_endpoint_enabled is false. Any docs or config defaults that describe the old either-flag behavior probably need a look too.